The reference list fragment names its helpers vaguely and in a misleading way. The DialogHelper field is called itemHelper, and a NetworkChecker object is kept in a field called resultHelper that is used only to ask whether the device is online. Anyone reading the share and error paths has to work out what "resultHelper" and "itemHelper" actually do. The fragment should read plainly: the dialog helper should be named for what it is, and the connectivity check should not need a per-fragment object. Sharing, PDF errors and messages must behave exactly as they do now.

Today the fragment holds two helper fields with unclear names. itemHelper is a DialogHelper built with the fragment as its callback, and every dialog path goes through it: the WhatsApp-missing message, the no-connection message, the PDF error, the confirm dialog in onNoPdfReader, and showMessage. resultHelper is a NetworkChecker created right next to it during setup. It is read only in onShareViaWhatsApp and onShareToOthers, where resultHelper.isOnline(hostActivity) decides between sharing and showing the offline dialog.

The NetworkChecker instance carries nothing of its own. It is constructed with no arguments and its only use here is isOnline, which takes the activity as a parameter. Keeping it as a field adds a name, a setup line and a dependency on setup order, and gives nothing back. I will call NetworkChecker.isOnline(hostActivity) directly and drop the field. That only works if isOnline is static, so I still need to look at NetworkChecker and confirm it is, or make it static. The sibling fragments that hold their own checker under other names (networkChecker, itemLoader) move to the same static call, so the class no longer needs to be instantiated anywhere.

For the dialog helper, a rename to dialogHelper is enough. I considered splitting the dialog creation out further or merging it with ShareHelper. Those are larger moves, and the problem is naming, not structure. The call sites stay the same apart from the receiver name: createMessageDialog and createConfirmDialog get the same arguments, and the results still go into offlineDialog, appMissingDialog and confirmDialog, so dismissDialogs keeps seeing the same references. shareHelper already has a clear name and stays as it is.

One side effect is worth noting. Because the checker was assigned during setup, a share callback arriving before that point would probably have dereferenced a null field. The static call removes that dependency. The dialog helper still has to be created first, so the order there is unchanged. There is also an odd detail I am leaving alone: onNoPdfReader shows a confirm dialog with the remove-casualty confirmation text. That is behaviour, not naming, and it belongs in its own change.

Other places need to change with this one. The constructor call for NetworkChecker goes away here. The sibling fragments rename some of their dialog and share helpers along the same lines (presenter becomes dialogHelper, listBuilder and actionHandler become shareHelper), and their database open and close methods get consistent names. All of this belongs to the same cleanup so the fragments read alike. I also need to search the project for any remaining instance usages of NetworkChecker after the move to a static call.

A test should fix the behaviour as it is today. With the network reported online and WhatsApp installed, onShareViaWhatsApp shares and dismisses the dialogs. Online with WhatsApp missing, it shows the install message and stores it as appMissingDialog. Offline, both share paths show the data-connection message and store it as offlineDialog. showMessage and onPdfError should still produce a message dialog with the OK label. If any test built or mocked a NetworkChecker instance, it has to move to controlling the static check instead.